When the video column list loads successfully more than once, the home video screen ends up with duplicate column pages. The tab names match the latest result, but the page list keeps growing. A repeat load should replace the pages so the tabs and pages stay in sync.

Right now `collectColumnNames` builds a fresh `tabNames` array sized to the incoming list, but it only appends to `columnFragments`. It creates an `InfoVideoColumnFragment` per column and adds it, and it never empties the field first. A second successful result, for example a refresh or a retry, leaves the old fragments in place and adds new ones after them. The fragment count then no longer matches the tab names, and the pages probably get misaligned with their tabs.

The simplest fix is to clear `columnFragments` at the start of `collectColumnNames`, before the loop. That matches how the tab array is already rebuilt from scratch. I'll also update the existing comment, which describes the duplication, so it describes the replacement. Whatever adapter consumes `columnFragments` still needs a check that it refreshes, so stale fragment instances aren't kept. A test should call the method twice with different lists and check that the fragment count equals the latest list's size and lines up with the tab names.